The save-PDF click handler and its neighbours are hard to read and carry stale lint suppressions. The handler's constructor takes the name field as `editName` but stores it as `nameInput`. The output path is held in a variable called `mPath`. Nested catch blocks use numbered names like `e2`, `e3` and `e4`. The `onClick` carries a blanket `@SuppressLint("WrongConstant")` that nothing in it appears to need. I want these cleaned up so names say what they hold and warnings are not hidden. Saving, deleting the partial file on failure, and the toast must behave exactly as before.

Right now `SavePdfListener.onClick` builds a path from the external storage directory, `AppConstants.FINAL_PDF_NAME` and `AppConstants.currentPdfName` plus ".pdf". It opens a `FileOutputStream` on that path and adds the image at `AppConstants.currentPdfPath` to an iText `Document`. If the page cannot be read, it closes the stream, deletes the file at the same path, shows "PDF could not be saved." and dismisses the dialog. The logic is fine. The problem is naming and noise. The constructor parameter `editName` is copied into a field called `nameInput`. The path is `mPath`. The three nested catches use `e2`, `e3` and `e4`, numbered for no reason. Because those catches are in separate scopes, each can simply be called `e` without shadowing. The method also carries `@SuppressLint("WrongConstant")`, and as far as I can tell nothing in it passes a magic constant. `Toast.LENGTH_LONG` is the proper constant, so the suppression probably only hides future warnings. I'll drop it and its import.

I'm choosing a pure rename over a restructure such as try-with-resources. The failure path deliberately closes, deletes and keeps the user on the editor, and I don't want to move that ordering in a tidy-up. The renamed `pdfPath` has to be used both where the stream opens and where the partial file is deleted. If one spot kept the old name, it wouldn't compile, so the compiler catches a missed spot.

The same cleanup goes out alongside this. `PdfCreationFragment` swaps raw integer resource ids for `R.layout.pdf_name_dialog`, `R.id.pdfNameInput`, `R.id.btnSavePdf` and `R.string` entries. It also now passes a variable called `nameInput` into this constructor. `DeleteConfirmListener` and `DeleteClickListener` lose the same suppression. I still need to check that those R names resolve to the ids the integers pointed at.

For testing, two checks are enough. Saving with a valid name still produces the PDF under the expected folder. An unreadable page still leaves no file behind and shows the toast.